A survey taken or closed on the dashboard's feedback card is still offered again on the long-range screen, because the two places keep separate records. Answering or dismissing a survey in one place should count everywhere, so users aren't asked about the same survey twice.

Right now, when the survey card is answered or closed, FeedbackView stores only the current survey key through setSurveyKey, and WeatherViewModel compares that single stored string with the live key to decide whether to prompt. GenericSurveyView instead checks isSurveyDismissed for a per-key flag, which the card never sets. So a survey handled on the card stays live on the long-range screen. I'll make both FeedbackView paths, the launch-then-remove one and the ACTION_SURVEY close path, call dismissSurvey with the key. Then the card and the long-range view share one per-key record.

I'd rather drop setSurveyKey and getSurveyKey than write both values. Keeping two stores means they can drift apart again. WeatherViewModel's choosePrompt must switch to isSurveyDismissed(it.key). A user who already handled a survey under the old single key will probably see it once more, and that seems acceptable. The test should take the survey on the card, then confirm a GenericSurveyView bound to the same config ends up GONE.